Plain view show/hide helpers live on PurchaseHelper. Screens that have nothing to do with purchases, such as the resolution picker, preview controls, voice changer, list loading and the paywall banner, import the billing class just to toggle visibility. Toggling should live in a general view utility so UI code stops depending on purchase code.

Right now many screens hide or show a view by calling PurchaseHelper.hideView or PurchaseHelper.showView. Those are generic visibility helpers with nothing to do with purchases. In the resolution stub listener, the catch around the orientation request sets activity.iapUnavailable to true, then hides layout1080 and layout1440 through PurchaseHelper before returning. I'll move the helpers into a Kotlin extensions file in app.extensions. Kotlin callers then write view.hideView() or view.showView() and drop the purchase import. Java callers such as this listener and ResetShareState reach them through the ViewExtensionsKt facade class.

The comment in the catch block names PurchaseHelper, so it has to change with the call. Behaviour must match exactly: the same rows are hidden, iapUnavailable is still set, and the early return stays. I still need to check that the new helpers set the same visibility values as the old ones, probably GONE versus INVISIBLE. I also need to find any PurchaseHelper.hideView or showView callers left elsewhere before removing the old methods. A test should pin down that both resolution rows end up hidden when the orientation request throws.